Callers across the app format review and comment author names, discounts, locations, product detail HTML and price spans through static calls on the StoStringUtils object. That reads awkwardly from Kotlin. We want these helpers usable as natural Kotlin calls on the values they format, with every call site updated and the displayed text unchanged.

Today the review detail screen sets titleNameText by passing productReview into StoStringUtils.getReviewAuthorName. ReviewViewHolder and ProductComment route author names through the same object, and other call sites use it for discount strings, location strings, product detail HTML and strike-out or promo price spans. I am turning these helpers into top-level functions in the util package. Where a function formats a single receiver I make it an extension, so the call becomes productReview.getReviewAuthorName(). getDiscountString takes two plain strings, so it stays an ordinary top-level function.

Every caller outside the util package has to drop its StoStringUtils import and import the specific function instead. ViewUtils may need imports for the new top-level functions depending on where they live, which I still need to check. After that I should confirm nothing else still references StoStringUtils before removing it. The behavior must stay identical, including the anonymous-author case. Tests should pin the author name for anonymous and named reviews and comments, an empty discount string when there is no discount, and an empty location string, so the refactor can be shown to be a pure move.